The mobile ID screen still declares itself a ConnectivityHost, but that name now refers to the helper object a screen holds, not to the interface screens implement. Other screens already expose connectivity through the shared interface. The mobile ID screen should do the same, so it builds and handles offline states like them.

Right now MobileIdActivity lists ConnectivityHost among its supertypes, next to ActivityDisposablesProvider and ToolbarHost. Elsewhere ConnectivityHost is now built with ConnectivityHost(this) and held as a property. The interface screens implement is HasConnectivity, which requires a connectivityMixin of type ConnectivityHost and gives connectivityHost a default getter that returns it. ClaimActivity and RegistrationBaseActivity already work this way. I'll switch both the import and the supertype to HasConnectivity. I won't use the HasConnectivityMixin typealias, because the real interface name is clearer.

The activity then has to provide connectivityMixin as an override. I still need to check how it declares and sets that property today, since ConnectivityMixin stays imported. If it is lateinit, it must be assigned in onCreate before anything reads connectivityHost. Existing callers that use connectivityHost keep working through the default getter. A test should check that the screen's connectivityHost is the same object it set up in onCreate, and that the offline handling still reacts on this screen.